DetailWarningSite no longer builds once Feedback moves to generated Parcelable support, because its Parcel constructor reaches for Feedback.CREATOR directly. The nested feedback list has to keep restoring from a Parcel so warning site details survive screen and process handoffs.

Today the Parcel constructor of DetailWarningSite reads a count with parcel.readInt() and maps over 1..count, calling Feedback.CREATOR.createFromParcel(parcel) once per element. If Feedback is probably becoming a @Parcelize class, its CREATOR is generated and cannot be referenced from Kotlin source. Hand-writing a companion creator again would defeat the move. So I obtain the creator through kotlinx.parcelize's parcelableCreator<Feedback>(), which works for both generated and hand-written creators. The read order and count handling stay exactly as they are. The same rewrite applies in sibling entities that read nested items through CREATOR: DetailInspection, DetailReport, ObjectDetection and MapFilter.

A count of zero still gives an empty range, so no Feedback is read. A test should write a DetailWarningSite to a Parcel, reset the position, and read it back. It should check that both an empty and a multi-element feedback list survive, and that the trailing string fields still line up. Any misread would shift them.